The generated serializers call unclear single-letter methods on Decoder and Encoder, such as decoder.a(descriptor), to open a structure, and they type child serializers by concrete helper classes. The serialization code should instead use the standard beginStructure entry points and the KSerializer interface type, so it reads and behaves consistently across every DTO.

Today StyleHistoryEntry's serializer opens a composite with decoder.a(descriptor) and encoder.a(descriptor), and it holds the string serializer in a local typed as g1_2. That ties the code to unclear method names on Decoder and Encoder. I want the standard beginStructure(descriptor) calls. The rest of the body still works on z7.a_2 and z7.b_2, through calls like encode.C and encode.A, so I wrap the result with z7.a_2.of and z7.b_2.of and do not rewrite every read and write. Typing the local as KSerializer matches what the array already holds.

The same edit has to go into every serializer that uses the old pattern: GuidanceFile, HomemadeQuestionFile, FoodFile, TrustedBindingFile, StyleQuizSaved, R3ContentPackV2Dto and probably others. The of adapters still need a look to confirm they delegate faithfully. A round-trip test per DTO should check that the field values and the provisional flag survive unchanged.